The generated programs, including this one, still depend on the old cryptic module classes. These are the ua3Bua3 base module, ua3MUB, ua3OAV, and the XX-package ua3UI, ua3UIB and ua3J15. They also read the base parameters through the b£2$ds structure. Those modules have now been renamed and partly moved to clearer packages and names, so this program must follow, or it no longer compiles against them. Behaviour must not change. Label translation, the language passed to the transfer module, and the monitored-call switch must all work exactly as before.

Today this program injects its helper modules by their old class names. The base module comes in as ua3Bua3 in the Bua3 package. The MU module is ua3MUB. The user-interface pair is ua3UI and ua3UIB, and the procedure-call module is ua3J15, all three from the XX package. The OAV module is ua3OAV. The program reaches into the base module's parameter structure, b£2$ds, in three places. £inizi checks ££b£2i against blank to decide whether £iniztr runs. £iniztr passes ££b£2i as the language to transferModule.£a£bdsi.£a£bi_li. The call routine tests ££b£2j for "1" to decide whether the call is monitored with indicator 37.

Those module classes are being renamed across the codebase. The base module becomes BaseModule in a new base package, and its parameter structure is now exposed as paramsDs. The MU module becomes MuModule in the same MU package. OAV becomes OavModule, staying in Bua3. The three XX classes move to an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. Other programs such as JAPOP_CAR, JATRE_15C and Bua3BAT04 get the same treatment. So this file just has to point at the new types and the new field name, or it stops compiling.

I keep the field names as they are: bua3Module, muModule, uiModule, uibModule, j15Module and oavModule. I only change their declared types. I could rename the fields to match the new classes, but every use in this long file would then have to change. The sibling programs keep the old field names too, so staying with them keeps the refactor small and consistent. The injected instances are presumably the same objects under new names, so the fields stay @Inject with the same visibility. muModule stays protected and the rest stay private.

For the parameter access I only swap b£2$ds for paramsDs. The subfield names ££b£2i and ££b£2j stay as they are, because the other programs keep those subfields too. The conditions don't change. The blank comparison still gates translation, and eq("1") still selects the monitored path, where the g93 message, file and command fields are cleared first. Where JAPOP_CAR and JATRE_15C cast to QString on the way into £a£bi_li, this file passes the value uncast, as it did before. I probably don't need to add a cast if the type of ££b£2i is unchanged, but that needs a compile to confirm.

Other things need a look. Any remaining reference in this file to b£2$ds or to other members of the renamed classes has to be checked. I should also confirm that no method called on bua3Module, uiModule, uibModule or j15Module was renamed along with its class. The ua3-prefixed imports that stay, such as ua3DEC, ua3DMS, ua3G61 and ua3JA, are left alone. A module like ua3CKO, which another program now imports from the base package, is not imported here, so nothing needs to change for it.

A test should run the program with ££b£2i blank and non-blank. It should confirm that £iniztr runs only in the non-blank case and that the same language value reaches £a£bi_li. It should also run the call path with ££b£2j set to "1" and to something else, and check that the monitored and unmonitored branches behave as before. Beyond that, a clean compile plus a check that the injector resolves every renamed type covers most of the risk.